The handler that processes the update SDK response reads its JSON body through Gson types and methods with unclear short names. They are hard to follow, and they probably don't match what the standard Gson library exposes, so the file may not build against it. I want this code to use Gson's ordinary public API for parsing the body and reading the expire, basicType, oxygenType, hrvType, femaleType and ecgDisearseType values. The behaviour should stay exactly as it is: the same status range, the same fields stored on the user date record, and the same handling of syntax errors. This matters so the handler is readable and builds against the normal library.

Today, when statusCode is between 200 and 300 inclusive, the handler declares six JSON element variables as null. It parses bodyString, casts the result to an object type, and reads the six keys into those variables. It then calls Objects.toString on the expire value. A JsonSyntaxException is caught, so any value not read yet stays null. Afterwards it sets the device number and today's date on userDateInfo, and copies each value into the record by calling a single-letter method on it. The calls are `m_2`, `o_2` and `p_2` with `b`, `q` and `k`. From how they are used, they are the element type, the object type, the parser's parse-from-string entry point, the member lookup and the string getter. I am reading that from usage; the names themselves are unclear.

I plan to map them one for one. The element type becomes JsonElement, the object type becomes JsonObject, the parse call becomes JsonParser.parseString, the lookup becomes get, and the string getter becomes getAsString. I prefer the static parseString over constructing a JsonParser and calling its instance parse method. I still need to confirm that the Gson version the project builds against provides parseString. I keep the explicit cast to JsonObject rather than switching to getAsJsonObject. The cast mirrors what the code does now, and a non-object body should fail the same way it does today. The catch stays on JsonSyntaxException only.

For edge cases, I am only renaming, so behaviour for odd input should not move. JsonObject.get returns null for a missing key. After that, getAsString on that variable, or on one left null by the catch, still fails with a null dereference, exactly as it does now. I note that as something that needs its own look later rather than folding a behaviour change into this rename. The Objects.toString call on expireJson has no visible effect, and I leave it as it is.

Other parts of the project are getting the same treatment, with unclear names replaced by library APIs. So I should check that every remaining use of the old Gson names elsewhere is gone, and that the imports here compile. A test should do four things. First, feed a well-formed body with all six keys and a status inside the range, and assert that each value lands in the matching setter on userDateInfo. Second, check that statuses of exactly 200 and 300 are still accepted. Third, check that a status just outside that range does not process the body. Fourth, check that malformed JSON is caught as a JsonSyntaxException rather than escaping the parse.